The helper that reads an HTTP response body in the message-fetching activities is named as though it returns ASCII. It doesn't: it decodes with the platform default charset. Anyone reading or calling it is misled about the encoding. The name should describe what it actually does, and it should be consistent across the activities that share it.

Each activity's background task has a protected helper, getASCIIContentFromEntity. It pulls the entity's InputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the result with the platform default charset. Nothing restricts or checks for ASCII, as the doc comment already says, so the name is simply wrong. Adding a specific charset is tempting, but that changes behaviour for the message text, and all I want here is an honest name. So I'll rename it to getTextFromEntity and leave the body and its default-charset decoding alone.

The same copy of the helper sits in BirthdayActivity, FriendshipActivity, GoodNightActivity and FunnyActivity. Each one needs the declaration and its single call site in doInBackground updated together. I should search for any other callers or subclasses that still use the old name. No runtime behaviour changes, so the real check is that everything compiles. A test could still confirm that a known UTF-8 body comes back with the same content as before.